Clicking the check box in front of a node in the file tree is how users choose directories and files, but nothing checks that this works. Repeated clicks on a directory's box should go from not chosen, to chosen, to chosen recursively, and back to not chosen. Clicking the box of a file inside a directory that is already chosen should not add that file as a separate entry. A regression test should pin both behaviours.

The existing tests in CommanderTest drive FileTreeModel directly through setSelectionState and check getSize and getElementAt. Nothing goes through FileTreeMouseHandler. So the translation from a click position to a node, and then to the next selection state, can break without any test failing. I only need a test here. The classes it uses, FileTreeSelector with its tree, FileTreeMouseHandler, FileNodeCellRenderer.getCheckBoxBounds, and the model's getTreePath, isSelected and isRecursive, should already exist, though I still need to confirm their signatures.

I don't want to use a Robot or a visible frame, because that ties the test to a display. Instead I build a real FileTreeSelector, take its JTree and model, and give the handler synthetic MOUSE_CLICKED events aimed at the centre of the check box. That centre is the row bounds from getPathBounds plus the box rectangle from the renderer. Using the renderer's own box keeps the test in step if the layout changes. I expand the directory's path first so its children have rows, because getPathBounds probably returns null for a row that is not visible. I also read the row bounds again before each click in case the layout changes between clicks.

The loop should assert the whole cycle. After clicks one and two the directory is selected, after click three it is not. It is recursive only after click two. This assumes the fixture leaves dir unchosen at the start, which I should check in the setup. Then I set dir to state 1, click the box on the child file's row, and assert that the model still has one element. The file is probably covered by its directory, so the click should be ignored.